When the error broadcast's status extra names no playlist status, each audio screen quietly drops the whole broadcast, and every screen repeats its own parsing of the name. Unrecognised names should be treated as the existing UNKNOWN status, the same way on every screen.

In this receiver, the ERROR branch reads the STATUS extra, checks it for null, and calls PlaylistStatus.valueOf. It catches IllegalArgumentException and returns from the receiver. So an unexpected name never reaches the switch, and the rest of the handler is skipped. The same try/catch block is copied into the other Audio activities. The enum already has an UNKNOWN constant, so I give PlaylistStatus one static lookup that walks values() and returns UNKNOWN when no name matches. Each receiver then calls that and switches on the result. I prefer this to keeping valueOf in a shared helper, because the lookup uses no exceptions to decide the outcome and there is one place to change. The updated comments elsewhere say the name "reads as UNKNOWN".

On edge cases: matching stays exact and case-sensitive, like valueOf. Null never reaches the lookup because of the existing guard. UNKNOWN now enters the switch, so I still need to check that no case reacts to it. ERROR_EXPANDING alone should stop the refresh animation. Tests should pin three things. Every constant's name maps to itself. A bogus name maps to UNKNOWN. An error broadcast with a bogus name neither crashes nor calls stopRefreshAnimation.